The hand-written deserializers, including the one for PlaybackInfoResponse, hold decoded fields in locals named v0, v1 and so on. Reading one means mapping each index back to a field by hand. The locals should carry the names of the fields they fill, with no change to what gets decoded, so these serializers are easier to review and maintain.

In the PlaybackInfoResponse deserializer, v0 holds element 0, which is decoded with childSerializers[0] and cast to List for mediaSources. v1 holds element 1, decoded as a string for playSessionId, and it falls back to "" when bit 1 of the mask is unset. Nothing is wrong at runtime. The problem is that a reader has to match each vN against the case number and the final assignment to know which field it is. I'll rename v0 to mediaSources and v1 to playSessionId.

Every case label, mask bit, serializer argument and default stays exactly the same. That includes the "" fallback and the bare List cast on mediaSources, which has no default. The sibling serializers (EmbyItem, SmbUserType, Item) get the same treatment. In SmbUserType I'll use indexValue rather than index, because index is already the loop variable. I should check that no other new name collides with an existing local. Existing round-trip decode tests should keep passing unchanged. A test that omits PlaySessionId and still gets "" would pin the default.